Subscribers started for API calls in the request repository stay held in its disposable container after their request has already succeeded, failed or been cancelled. Because nothing releases them, the container grows with every request, and it keeps each subscriber and whatever it references (an activity, for example) alive until the whole repository is cleared. Each request's subscriber should be released as soon as that request finishes, however it ends.

Each request method builds a chain, observes it on the Android main thread and subscribes a handler: a DataSubscriber, an ObservableForwarder or a BarcodeCheckSubscriber. The handler is probably added to `disposables` somewhere in its setup, but nothing takes it out when the stream terminates. So finished subscribers pile up in the composite. BarcodeCheckSubscriber holds an activity, which makes the retention worse. The same pattern exists in CasinoBetFragment with `disposableGroup`, and I am fixing it there too.

The simplest fix is to add `doFinally` to each chain, before the subscriber, and have it call `disposables.delete(subscriber)`. `doFinally` runs once after onComplete, after onError, or on dispose. That covers all the ways a request can end, so I don't need separate delete calls in the success and error paths. I use `delete` and not `remove` because `remove` would also dispose the subscriber. `delete` just drops the reference, and the stream has already ended anyway.

The existing try/catch around subscribe stays as it is. A test should start a request, let it complete and check that the composite size returns to its earlier value. It should do the same for an error and for an early dispose. It should also confirm that clearing the repository still disposes requests that are still in flight.